When the carrier config is parsed, the per-carrier credential block sits in a single-letter variable named `c`. That name says nothing and is easy to mix up with `creds` and `carrier` right beside it. Give it a clear name so the credential parsing reads plainly. How it behaves must stay the same.

In the loop over "CM", "CU" and "CT", the code takes `creds.optJSONObject(carrier)` into a local named `c`. If that is not null, it builds a `CarrierCredential` from `appId` and `appKey`, each defaulting to "", and puts it into `config.credentials.byCarrier` under the carrier key. The one-letter name sits next to `creds` and `carrier` and is hard to tell apart from them. I'll rename it to `carrierJson`, which says what it holds: the carrier's JSON object. A longer name like `carrierCredentialJson` would mostly repeat the `credential` variable it feeds.

This is a pure rename. The null check, the keys read, the defaults and the map key all stay as they are. The same naming cleanup is happening in the HTTP client, where `key` becomes `appKey` and `encryptedData` becomes `encryptedToken`. No callers are affected because the variable is local. An existing parsing test should pass unchanged. If there is none, one should pin down that a missing carrier block adds no entry and that missing fields give empty strings.